In SearchResultAdapter, the background blocks that look up file rows copy mServerId into local variables, and in one block into a second copy, before opening the database. This is needless clutter. The lookups should read mServerId directly, with no change in behavior.

Two of the background blocks in SearchResultAdapter take a snapshot of the file IDs into tmpSet under a lock on fileIds. Then, if tmpSet is not empty, they open the readable database through FileServerDBHelper.getInstance(mAppContext, ...). The first block copies mServerId into serverId before the size check, then copies it again into serverIdTmp inside the branch. The second declares its own serverId inside the branch. No other use of these locals appears in the lines I'm working with, so they only add noise. I still need to confirm nothing later in either block refers to them.

I'll pass mServerId straight to getInstance and drop the locals. The other option is to keep one snapshot per block, which would matter only if mServerId can change while the loop runs. Because getInstance is called once per block and the locals are not used for anything else, reading the field at that call behaves the same. The one small difference is that mServerId is now read after the size check instead of before it. Both reads still happen before the database is opened, so this doesn't matter. This is a pure cleanup, and existing tests of the search-result lookups should pass unchanged.